Several activities in this app still carry placeholder local names such as intent2, bitmap2, intent1 or a boolean parameter called z, and in places a redundant (int) cast on a value that is already an int. In this activity that shows up in the teacher-list click handler, the image-load fallbacks and the love-career rate labels. The names say nothing about what the values are for, which makes the click and image-loading code harder to read and review. I want these locals renamed to describe their purpose and the needless cast dropped. Behaviour must stay exactly the same.

In this activity the click handler that records the TO_DECODE_TEACHER_LIST event builds an Intent for TeacherTeamActivity, puts "type" = "one" and starts it, all through a local called intent2. In the image request, both the catch around the scaling code and the Volley onErrorResponse decode R.drawable.ic_launcher into a local called bitmap2 and set it on imageView. Further down, causeLeftView and causeRightView get their text from (int) leftData.getInt("loveCareerRate") + "%" and the matching rightData call. getInt already returns an int, so the cast does nothing.

The need is only readability. The numbered names probably come from several similar locals once living side by side. Here each sits in its own scope, so no suffix is needed to tell them apart. I will call the intent teacherIntent, because it opens the teacher team screen, and the fallback bitmap launcherIcon, because that is what it holds. The same name can be used in both image fallbacks since they live in different scopes, the catch block and the anonymous listener. The other activities are getting the same renames, and using teacherIntent there too keeps the names consistent. Where two teacher intents sit in one switch, a different name is needed, since case blocks without braces all share the switch block's scope.

Edge cases: removing the cast must not change how the label is built. int + String still concatenates the decimal number followed by "%". The progress bars keep their own getInt calls untouched, so their clamping behaviour is the same. The renames must not clash with other locals already in those methods; I still need to check the surrounding method bodies for an existing teacherIntent or launcherIcon. Within the case block the intent is declared inside the switch, so I should confirm no other case declares the same name in the same switch scope.

There is nothing to test in terms of behaviour. A build that compiles and a quick check that the teacher button still opens TeacherTeamActivity with type "one" are enough. I would also check that a failed image load still shows the launcher icon and that the rate labels still read as a number followed by a percent sign.